Java code launches background work by building a `BackgroundWorker` from a target, a completion and an integer kind, or from image bytes, a max dimension and a completion, and then runs it as a coroutine block. Today `BackgroundWorker` is a singleton holding suspend helpers, so it has no constructor those call sites can use. The bitmap-decode path also needs to return its result. Separately, the `Action` type these helpers use comes from the wrong package. Those Java launch sites must work while existing Kotlin callers keep working.

Right now `BackgroundWorker` is an `object` with a set of suspend helpers: `playbackTicker`, `decodeSampledBitmap`, `minuteClockTicker`, `retryLoop`, `tunerStatusWatch`, `scrubLoop`, `actionDrain`, `navEntryLog`, `showAfterDelay` and `runAction`. Nothing can be instantiated, and nothing can be passed where a suspend `(CoroutineScope) -> Any?` block is expected. The Java callers do exactly that. They pass `(target, completion, kind)`, where the completion type is the unclearly named `u7.c_2`, or `(bytes, maxDim, completion)` for decoding. The `Action` it imports from `app.action` should be `app.fonts.Action`, which is probably what callers hand to `runAction`.

I'll turn it into a class that implements `suspend (CoroutineScope) -> Any?`. Its primary constructor takes `target`, `extra` and `kind`, all as `@JvmField` so Java can read them. Two secondary constructors match the Java shapes. The general one sets `extra` to null. The bytes one stores `maxDim` in `extra` and fixes `kind` to 1. `invoke` dispatches on `kind` to the helpers in file order, so kind 1 returns the decoded bitmap. Any kind outside 0 to 8 falls through to `runAction`.

The helpers move into a companion object, so Kotlin call sites like `BackgroundWorker.playbackTicker(...)` still resolve. Java callers of the old object, if any, would now need `Companion` or `@JvmStatic`, and that still needs checking. One small class per kind would be tidier, but it doesn't match the single constructor Java already uses. The completion argument is ignored, and a wrong `target` type fails with a cast exception at invoke time.

Tests should pin down three things. Each kind reaches the matching helper. The bytes constructor yields kind 1 and returns a bitmap of at most `maxDim`. The general constructor leaves `extra` null.